The Dagger factories' javax.inject overloads, such as SyncActionMessagesViewModel_Factory.create, adapt their providers through kotlin.text.RegexKt, a Kotlin regex utility class. That is the wrong home for a provider adapter. These factories should use Dagger's own provider-adapting helper, so that injection wiring depends on the right library and reads clearly.

Right now each factory imports kotlin.text.RegexKt, and its javax.inject overload calls RegexKt.asDaggerProvider to turn a javax.inject.Provider into the dagger.internal.Provider the constructor expects. The Javadoc names that call as well. RegexKt belongs to Kotlin's text/regex package, so a provider adapter living there is unclear at best. I want the wrapping to go through dagger.internal.Providers.asDaggerProvider, which sits next to the Provider type these factories already import.

The change is mechanical. I swap the import, each call site and the comment text, and I leave the constructors and the plain-Provider create overloads alone. DrawerViewModel_Factory wraps twelve providers in one expression, so every one of them needs swapping. The same pattern appears in more factories, so I should search the project for any remaining RegexKt.asDaggerProvider references. A test should check that creating a factory from a javax.inject.Provider returns instances from that provider on each get().